The feature-flag and billing property interfaces are still written as Java-style getter methods. Kotlin callers have to write calls like getDelimiter() and getSubsPlanMonthlyTag() where the language expects plain properties. These interfaces should expose Kotlin properties instead, so that implementations and callers read idiomatically. The values returned must not change.

RemoteConfigProperties implements FeatureFlagProperties with getter functions. getDefaultsRes returns R.xml.remote_config_defaults. getDelimiter returns ";". getMinimumFetchIntervalInSeconds returns 60 when applicationProperties.isDevEnvironment() is true and 60 * 60 otherwise. The three plan-tag getters forward to the matching getters on ApplicationProperties. FeatureFlagProperties is moving to Kotlin properties, and ApplicationProperties is probably moving with it, since isDevEnvironment and the plan tags become property reads. So each override here becomes a val. I use a get() accessor rather than a stored initializer because the values must be computed on every read. The fetch interval and the plan tags depend on applicationProperties, which an initializer would capture once at construction.

The same conversion has to happen in every other implementer, such as ZoeBillingProperties for BillingProperties. Every call site that still uses the get...() form needs a look. Java callers keep the getter names, but Kotlin callers must switch to property syntax. A test should pin the delimiter, both fetch-interval branches, and that each plan tag matches the application property value.